The two public constructors of BaseBackendRequest2 take a generic UseCase for the HTTP-executing collaborator. One of them takes a raw UseCase and the other a UseCase<Request, Response>. Because of this, nothing at the type level says that the object must actually run HTTP requests, and the two overloads disagree on how precise they are. I want both constructors to require the project's dedicated OkHttp request-executing use case. Subclasses and their dependency wiring should then be checked against the real contract, while the error handling and response decoding behave exactly as they do now.

BaseBackendRequest2 extends BaseBackendRequest and fixes the error type to BackendErrorResponse, using an ErrorResultTransformer. The first constructor passes the use case straight to super together with the backend defaults. It checks its arguments only after super runs, so a null already reaches the superclass. The second constructor builds a BackendResponseTransformer from kSerializer and BackendErrorResponse.Companion.serializer(), then delegates to the first. Right now the first constructor accepts a raw UseCase and the second a UseCase<Request, Response>. Because the parameter types are loose, any use case can be injected.

I am narrowing both parameters to OkHttpRequestUseCase from com.yandex.passport.common.network and dropping the usecases.UseCase import. I am not keeping a generic overload next to the new one. Two paths would blur the contract, and the loose overloads are the source of the problem. The bodies stay the same: the super call with the ErrorResultTransformer, the null checks, and the default transformer built from kSerializer. The second constructor still delegates, and kSerializer is still not null-checked.

The superclass BaseBackendRequest probably needs its constructor parameter changed to the same type. Otherwise this class may not compile, or it will hand the narrower type to a wider slot, so that still needs a look. Every subclass and DI binding that passes a UseCase has to be updated to supply OkHttpRequestUseCase. Other request-building pieces, such as the new BackendRequestFactory, sit alongside this work. A test should construct a concrete subclass through both constructors with an OkHttpRequestUseCase. It should confirm that error bodies still become exceptions and that success bodies decode through kSerializer.